The confirm-email screen binding refers to several types whose names are unclear and that are not the data binding and lifecycle library types the rest of the app uses. These include the binding component parameter, the observable value casts, the items type and the text view adapter. The screen's fields are LiveData owned by the view model, and the binding should accept the standard data binding component like other bindings. The binding should observe those fields through the library types, so that it builds against the real libraries and reacts when the button state, button text, items or info text change.

Today this binding's `onFieldChange` sends local field ids 0 to 3 to four handlers. Ids 0, 1 and 3 cast the incoming object to `ObservableValue` from an unclear `com` package. Id 2 casts it to `androidx.lifecycle.f`. Each handler sets one dirty bit, 0x1, 0x2, 0x4 or 0x8, when `fieldId == 0`, and returns false otherwise. Both constructors take an `np0` as the binding component. The public one calls `mapBindings` with 4 mapped views. The private one passes 4 observed slots to `super`. `TextViewBindingAdapter` is also imported from an unclear `com` location. None of these names tell a reader what the real types are, and they do not line up with the `ViewDataBinding` base class this binding extends.

These objects are LiveData fields on `ConfirmEmailViewModel`, and the comment ties the cases to `updateLiveDataRegistration` in `executeBindings`. So the casts should name the lifecycle types directly. I'll use `MutableLiveData` for is-button-enabled, button value and info text, and plain `LiveData` for items. Probably the view model exposes items read-only, so casting it to `MutableLiveData` could fail at runtime. I still need to check the declared type of each of the four fields in the view model before settling the casts. A cast that is narrower than the runtime object throws inside `onFieldChange`, and that would break observation for the whole screen. The handler parameter types have to change along with the casts so the calls still resolve.

For the binding component, the constructors should take `DataBindingComponent`, because that is what `mapBindings` and the `ViewDataBinding` constructor expect. `TextViewBindingAdapter` should come from `androidx.databinding.adapters`, since that is where the library keeps it. Another option is to keep the odd names and point them at the library types through aliases or thin wrappers. I'm rejecting that, because it keeps a layer no one can read and makes each binding depend on extra indirection.

The card-verify, chart line type and close/edit order bindings change in the same way. They move from `np0` to `DataBindingComponent` and from `ObservableValue` to `MutableLiveData`. Where `androidx.lifecycle.f` appears, it becomes `LiveData`. Some of those bindings also call `ViewDataBinding.y` and `ViewDataBinding.H`, which should become `mapBindings` and `safeUnbox`. This file already calls `mapBindings` unqualified, so that part needs no change here. I should also search the remaining bindings and any places that construct these classes with an `np0` argument, because callers will stop compiling until they pass the library component.

Several things stay as they are: the slot count of 4, the mapped view count of 4, the dirty bit values, the case order and the `fieldId == 0` guard. The case numbers must keep matching the registration slots in `executeBindings`. If I renumber anything, the wrong bit gets set and a view silently stops updating. Null view model fields go through the existing null checks in `executeBindings`, which this work leaves alone.

A test should build the binding with a lifecycle owner and a view model, then change each of the four LiveData values. It should check that the button enabled state, button text, item list and info text update. It should also call `onFieldChange` directly with ids 0 to 3 and `fieldId` 0, and assert it returns true and sets the matching dirty bit. With a non-zero `fieldId` or an unknown id, it should return false. That pins both the casts and the bit mapping.